The time-formatting code in the record screen uses misleading local names. In formatTrimTime and in the "sample is too long" branch, a variable called timeStartTrim holds a duration, not a trim start time, and the formatted strings are just called time1 and time2, which says nothing about which is the trimmed length, the maximum loop length, or the sample length. This makes the code easy to misread and easy to get wrong when someone next changes these messages. Please rename these locals so each name says what it holds. Displayed text and behaviour must stay exactly the same.

Right now formatTrimTime computes (trimEnd - trimStart) divided by NativeAudioRenderer.SAMPLE_RATE, times 1000, and stores it in an int named timeStartTrim. It turns that into minutes and seconds, formats it as "%d:%02d" into time1, then reuses timeStartTrim for BYTES_PER_BAR * maxLoopBars over the sample rate, and formats that into time2. It returns time1 + " / " + time2. The too-long branch does the same thing with maxSize and length, and builds a dialog message from samp_too_long_1, time1, a fixed English sentence, samp_too_long_2 and time2. In both places timeStartTrim is a millisecond duration and has nothing to do with where the trim starts, so the name is simply wrong. time1 and time2 hide which value is which, and in the dialog the order is reversed from formatTrimTime: time1 is the maximum there, while in formatTrimTime it is the trimmed length.

I'll rename timeStartTrim to durationMs in both places, since it is a duration in milliseconds each time it is assigned. In formatTrimTime, time1 becomes trimmedTime and time2 becomes maxTime. In the dialog branch, time1 becomes maxTime and time2 becomes sampleTime, so the reversed order is visible from the names alone. I could pull the repeated minutes-and-seconds formatting into a helper, and the code clearly invites that. I'm holding off because this task is only about making names honest, and a rename alone is easy to check for unchanged behaviour. A helper can come later.

Nothing about the arithmetic changes. The float cast, the int truncation, the /60000 for minutes and the %60 for seconds, and the format strings all stay as they are, so rounding and edge cases behave exactly as before. That includes durations of an hour or more, and the fact that BYTES_PER_BAR is divided by SAMPLE_RATE as if it were a sample count. This only touches locals inside each method body, so there is no effect on other files. I only need to make sure every use of the old names inside each method is updated, including the message concatenation and the return expression.

No new test is strictly needed, but one is worth writing. It would pin down the exact output of formatTrimTime for a known trimStart, trimEnd and maxLoopBars, and the exact too-long dialog message for a given maxSize and length. Those checks would confirm the output text is unchanged.